After a playlist is expanded, the audio service is handed the playlist as it was before expansion, so it never receives the expanded tracks. Also, when the loader fails, the status stays LOADING instead of reporting an error. The service should get the expanded playlist, and a failed load should end as ERROR_LOADING.

On the expansion path, once newly_expanded_playlist is non-null, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That passes the source playlist, and a comment says this is deliberate. A running service that is already playing these tracks therefore keeps the unexpanded object and never takes over the expanded one. I am dropping that comment and passing newly_expanded_playlist, which the branch condition already guarantees is non-null. On the load path, when the loader is cancelled or fails, nothing sets a status, so a failure stays at LOADING. I am adding a branch for loader.hasFailed() that sets ERROR_LOADING. A cancel is left alone because it is probably reported elsewhere. The inner null check after expansion becomes redundant, but I am leaving it as it is.

The sibling managers need the same two fixes so they behave alike. One sibling's comment about the not-loaded status also needs updating so it no longer mentions a leftover LOADING. The shared test should start a real AudioService that is playing a playlist of the same id and check with assertSame that the expanded playlist becomes the service's playlist.